The app has several "message with buttons" dialogs (ConfirmDialog, MessageDialog, ButtonsDialogFragment, AlertDialogWithAction, plus the button and picker helpers in DialogUtils). Each decides on its own where the buttons go. They disagree: a three-button AlertDialogWithAction puts the first label on the positive button, while ConfirmDialog puts the last label there. I want one rule everywhere. One button is positive. With two, the first is negative and the second positive. With three, the middle is neutral. The single-choice pickers should also behave the same way, so dialogs look alike and fixes land in one place.

Today ConfirmDialog is a final class that builds its AlertDialog itself. In horizontal mode it walks the labels and makes the last one positive, the first negative and any middle one neutral. It checks the last index first, so a single label becomes positive. MessageDialog repeats that loop's logic and reads its message, title and buttons from a Bundle. DialogUtils has a private setButtons extension with the same loop again. AlertDialogWithAction does its own thing: label 0 is positive, 1 negative, 2 neutral, and only for exactly two buttons does it reorder to negative then positive. ButtonsDialogFragment has yet another copy with a vertical branch. So the cause is plain duplication, and one copy has already drifted. Three-button AlertDialogWithAction dialogs place their buttons differently from every other dialog.

I'll make ConfirmDialog open and give its companion two static helpers. The first is a setButtons that takes a builder, labels and an index listener; ConfirmDialog's own onCreateDialog and DialogUtils' extension both delegate to it. The second is a generic fill that sets message, title, buttons, orientation, callback, cancelable and cancelOnTouchOutside on any ConfirmDialog subclass and returns it as its own type. The other dialogs then become empty subclasses whose newInstance calls fill. I'm keeping them as subclasses rather than deleting them or using type aliases. Callers, including Java ones through @JvmStatic, refer to these class names and their factories, and keeping the names means no call site has to move.

Edge cases need care. For AlertDialogWithAction, the callback still receives the index in the order the labels were given. Only the on-screen position of a three-button layout changes, which is the point. Its cancelability stays cancellable || closable and is now passed to fill. MessageDialog used to leave cancelOnTouchOutside at the AlertDialog default, and now it gets fill's default of false. That probably needs a look at its callers. The old dialogs kept their text in arguments. I still need to check how ConfirmDialog keeps message and title across recreation so the subclasses don't lose anything there. ButtonsDialogFragment still declares its own Orientation enum, and its listener returns Any? rather than Unit. Its factory will have to map both onto ConfirmDialog's types.

In DialogUtils, the two single-choice pickers each build the same setSingleChoiceItems block. I'll add one setSingleChoice helper that takes labels, values and the selected value, passes on the picked value and dismisses the dialog. The template picker then zips its labels with values and finds the selected pair by value. That matches the old indexOf on values, including -1 when nothing matches.

Tests should pin the placement for one, two and three labels, including AlertDialogWithAction, and that the callback index follows the given order. They should check that cancelable is honoured for closable and cancellable. For the pickers, the checked item should be right, including when none is selected, and each should deliver its value.